Any web page, whatever its host, currently has UC parameters added to its URL and may call the protected JS APIs (account, security, clipboard, routing and others). Only pages on the app's own domain and its subdomains should get these. Other pages should load unchanged and be refused the APIs.

In `UCParamTask`, `whitelistEndsMatches` and `whitelistEqualsMatchHost` both return true for any host. So every URL passes the whitelist and gets its `uc_param_str` expanded. The JS handlers' `hasPermission` also returns true unconditionally. I want one notion of "our domain" and everything else keyed to it. So I'm adding a single domain constant to the task. The ends-with check matches "." plus the domain, which covers subdomains without letting a host that merely ends in the same letters slip through. The equals check covers the bare domain. I still need to check whether hosts reach these callbacks lowercased.

On the handler side, each `hasPermission` should defer to `UCParamExpander.isUrlInUcDomain` with the page URL, so the two decisions can't drift apart. The parameter order in those overrides needs fixing so the page URL is the argument actually checked. One catch is in the test driver: a javascript: callback must not replace the page URL, or permission checks would look at the wrong URL. The test should check both outcomes. A foreign page loads with its URL unexpanded and gets NO_PERMISSION from every protected API. A page on our own subdomain gets params appended and can call `account.kpsWG`.